The click listener that opens citizen outreach details names its Intent "intent1", a numbered placeholder that says nothing. The same kind of placeholder naming appears in related code. The name should be descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

In onClick, CitizenOutreachClickListener builds an Intent for CitizenOutReachDetailsActivity and calls it intent1. It then puts three extras on it: "UID" (prefixed with "" so a null UID becomes the text "null"), "Name" and "HouseHoldId". All three come from adapter.members.get(0) at this.position. Finally it starts the activity from adapter.context. There is only one Intent in the method, so the numeric suffix distinguishes it from nothing. Plain "intent" is enough.

This is a pure rename. The extra keys, their values, the "" prefix and its comment, and the startActivity call all stay as they are. A local variable rename cannot affect callers. The same cleanup goes through the household adapter code, replacing names like paramString, str1, str2 and localArrayList, and the s1/s2/s3 parameters of onHouseholdSelected, with meaningful ones. Renaming interface parameters does not break implementors. No new test is needed beyond confirming the build still compiles and the details screen still gets the same extras.